TaggedHolder looks up the resource package name through a hard-coded numeric resource ID. That number can point to a different resource, or none at all, whenever the resource table is regenerated. The lookup should use the named string resource so it stays correct across builds and is readable.

In the branch where TaggedHolder gets a Context, it checks it is not null, stores its Resources in primary, and sets secondary by calling getResourcePackageName with the literal 2131951680. That integer only means something for one particular generated R table. If resources are added or removed, the ID can shift, and the call may return the wrong package or throw a NotFoundException. I am referring to R.string.common_google_play_services_unknown_issue from the app's own R class, com.jaltenex.ley392015.R. That means adding the import, and I still need to check that this string resource is really merged into the app.

This fits with the other cleanups underway, which swap magic numbers for named constants such as the Intent flags and Calendar.DATE. Behaviour does not change as long as the symbol resolves to the same resource. A test should confirm that secondary equals the app's resource package name when the holder is built with a real Context.